The ping-pong device class still calls helpers the device base class no longer offers under those names: the data-changed notification, the battery update on reset, and a separate current-date utility for stamping new innings. It should use the base class's current hooks and shared date source, like the other device classes, so it builds and behaves the same way.

Right now PingPongDevice calls notifyDataChanged() after handling a live action and after applying history. It calls updateBattery() with the device's battery percent in reset(), and it fills Inning_Date from CurrentDate.today(). The badminton, speed-ball and sport-session classes are being moved the same way: their innings take Inning_Date from dateFormat.getCurrentDate() instead of the various CurrentDate calls (today(), get(), now()). So the shared base API is probably what is moving, and this subclass has to follow. I will switch the two notifications to saveProgress(), the reset call to onModeChanged(getDevice().getBatteryPercent()), and the inning date to dateFormat.getCurrentDate(). The order around each call stays as it is: refreshNotification() after saving, and super.reset() last.

The name onModeChanged for something that takes a battery percent is unclear. I need to check what it does with that value before relying on it. The format of getCurrentDate() also needs checking against what CurrentDate.today() produced, because Inning_Date is probably used for day grouping and uploads. A test should pin the Inning_Date format of a fresh inning and check that progress is persisted after both a live action and a history apply.